The portfolio partial-sales dialog gets its rounded white background from an unclear helper named `k.h.e.a.c`, and nobody can tell what it does. The dialog should load its background drawable through the standard AndroidX API, the same way the other dialog listeners do, with no change to how it looks.

In `PortfolioItemClickListener`, the partial-sales branch builds a `CaptchaDialog` and sets its layout to `layout_sales_request_dialog` and its gravity to 17. It then sets `captchaDialog.background` from `k.h.e.a.c(partialSalesFragment2.requireContext(), R.drawable.rounded_rectangle_white_4)`. From the arguments, that call probably loads a drawable from a context, which is what `ContextCompat.getDrawable` does. The basket, brokers, login and verify listeners use the same pattern, and they all move to `ContextCompat.getDrawable`, so this file should match them rather than keep a helper of its own.

The fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` with the same context and resource id. The layout, gravity, `show()` call and the `m.o.c.h.a` null check after it stay as they are. The one edge case is a null drawable: `getDrawable` can return null, and how `CaptchaDialog` handles a null background still needs a look. A test should pin down that the shown dialog's background is the `rounded_rectangle_white_4` drawable.